The parameter names on DashItemObservers are meaningless: paramItem and param say nothing about what callers must pass. The string is really a package name that keys the notification, and the second argument to postItemUpdate is the item's info. Callers and readers have to guess from the call sites. Rename the parameters so the API documents itself. Behaviour must stay exactly the same.

DashItemObservers keeps a static ArrayList of strings. It builds notification names as "dash_folder_item_" plus the string, and it passes tag, target and the ItemInfo straight through to UINotificationCenter. The string argument is called paramItem everywhere and the ItemInfo is called param, so nothing tells a caller that the key is a package name. I'm renaming these to packageName and info in register, isObserved, unregister and postItemUpdate. This matches the parameter cleanup going on in the listener and callback classes around it, where names like arg0 become object or event.

This is a pure rename. Parameter names don't affect Java call sites, so no callers need to change. The list semantics stay as they are: duplicates are kept and remove drops one entry, as the existing comment says. The notification prefix stays the same too. I'll leave the comment alone because it still reads correctly. No new test is really needed. At most, a test could confirm that register followed by a single unregister of the same package name leaves isObserved false, and that repeated registers need the same number of unregisters.